On the FAS fault page, typing a repair-days value that is not a plain small number, such as a very long digit string, crashes the page instead of showing the "不能超过一周" toast. Any such input should be rejected with that toast and no request sent. The page should also stop listening for broadcasts once it is closed.

In goMalfunction the days text is checked for blank, then for exactly "0", then passed straight to Integer.parseInt and compared with 8. Anything parseInt cannot handle throws NumberFormatException, and nothing catches it. That covers letters or more digits than an int can hold, such as "12345678901". I'll put a check in front that only lets through one to nine digits (\d{1,9}), so parseInt can never overflow or fail. Anything else falls into the existing over-a-week branch with the same toast. I prefer this to wrapping the parse in try/catch: it keeps one condition in the existing chain and needs no new message. The comment describing the accepted range has to be updated to match.

Separately, the activity calls registerReceiver with receiver but never unregisters it. I'll override onDestroy to call super, then unregisterReceiver(receiver), the same as FlowDetailActivity. The repair-days test should add "12345678901" and expect "维修所需天数不能超过一周", while "3" still succeeds.